The push-listener tests cover only the motion-alarm notification. Nothing checks the camera-sharing flow from start to end. In that flow a second phone registers a camera that another phone already owns. The owner gets a push and sees a share request dialog. When the owner accepts, the requesting phone should receive the camera password and be marked as sharing approved. A regression anywhere in that round trip would go unnoticed. I want a test that plays both phones inside a single process and confirms the requester actually ends up with the password.

The existing test registers a camera, delivers a push and checks that an alert dialog appears with the motion-detect title. The sharing path runs between two devices, and those devices are told apart by their Android ID and their GCM token (Preferences.setGcmtocken). The test app presumably routes pushes by token through the `deliver` helper. If so, I can simulate two phones in one Robolectric process by writing `Settings.Secure.ANDROID_ID` and setting the stored token before each step. I'll add a small `actAs(phone)` helper for that, so the scenario reads as a conversation between "master" and "guest" and doesn't become a sequence of raw setup calls.

The test flow goes like this. As master, I register the camera through `WebRequest.cctvRegistration` with the owner flag set to 1. I put a CameraInfo carrying a known password into CamControlCommon, because the accept handler probably reads the password from there. As guest, I register the same serial with flag 0, which should trigger the share request. Back as master, I deliver to "token-master", wait for a dialog, and assert that its message equals `SOMEONE_ASKED_SHARE` formatted with the encrypted serial. That message check uses `shadowOf(...).getMessage()`, since this is a standard message dialog and not the custom-layout one. Then I click BUTTON_POSITIVE.

There is one subtlety. Both "phones" share a single CamControlCommon, so after switching to guest I have to remove master's entry and add a fresh CameraInfo with an empty password. Otherwise the assertion would pass trivially against master's copy. The acceptance push may be sent asynchronously after the click. Because of that, I call `deliver("token-guest")` inside the `waitFor` loop until `m_cameraPassword` becomes "pw1234", so the test doesn't race the server. Finally I pin down that `getM_cameraShareApply()` is 1, so the approval state is checked along with the password.